Every test class repeats the same startup steps by hand: boot, wait for the sound prompt, answer it, wait for the title, press a key. The copies already disagree on which key dismisses the title. Startup should be defined once and behave the same in every suite.

Today `playToPrologue` boots the game, waits for state 41 for up to 30000 ms, presses SOFT2 on the sound prompt, waits up to 30000 ms for the title, and presses '7'. StoryTest, MoreGamesTest, EndingTest and InterruptTest each repeat the same sequence in their setup, but press '5' on the title instead. InterruptTest is the only one that answers the prompt with SOFT1, so the soft key has to be a parameter. I'll add a static helper in GameDriver that takes that key and runs the sequence with the same waits and limits. `playToPrologue` will call it with SOFT2 and then continue with '5' as it does now.

The title needs only a key to pass it. I'll use '7' everywhere, as `playToPrologue` already does. I'll check that each test's next presses ('2', '8', the held '5' in EndingTest) still land on the menu they expect. If '5' on the title also did something beyond dismissing it, a suite will show it. The helper returns nothing and does not check the result of `waitTitle`, same as the inline copies. The real check is that every suite reaches its old starting state.